The debit card application's details reply is a near copy of the Pelvetia application's reply. Both carry only the application reference that the review step shows, each with its own field, getter and parcel code. Debit card should reuse the Pelvetia reply so the two cannot drift apart. The debit card flow should keep its own type name, and both JSON reading and parcelling must behave as they do now.

Today DebitCardApplicationTxnResponse extends BaseResponse and implements Parcelable itself. It declares applicationReferenceNo under the "applicationReferenceNo" JSON name, reads and writes it after the base fields in its Parcel constructor and writeToParcel, and exposes getApplicationReferenceNo. The Pelvetia application reply probably does exactly the same, so I'm making the debit card class a thin subclass of PelvetiaApplicationTxnResponse. It keeps only a no-arg constructor, a protected Parcel constructor that calls super(in), and its own CREATOR. The field, getter and writeToParcel go away. Keeping the CREATOR matters: without it, unparcelling would find the parent's CREATOR and hand back a Pelvetia object, which breaks any cast to the debit card type. I'm choosing a subclass over swapping callers to the Pelvetia type directly so the debit card flow keeps its name and its callers don't change.

I still need to confirm a few things in PelvetiaApplicationTxnResponse. Its Parcel constructor must be protected or public. It should serialize the same "applicationReferenceNo" name and read and write in the same order as writeToParcel. It should handle describeContents. It must not be final.

Tests should check two things. Gson should fill getApplicationReferenceNo on the debit card type from "applicationReferenceNo". A parcel round trip through DebitCardApplicationTxnResponse.CREATOR should return the same type with the reference and base fields intact.